The home screen's refresh indicator drops almost immediately when a refresh or resume reload starts, before any of the home sections (banner, ranking, gacha, attendance and the rest) have finished loading. Users see the spinner vanish while the content is still blank or stale. The refreshing state should stay on until every request started by that refresh has completed, both for the full home request and for the on-resume reload.

Right now requestHome and requestHomeOnResume set isRefreshing to true, call a series of request functions, and set it back to false on the very next line. Each request function launches its own work in viewModelScope and returns at once. So the flag is cleared synchronously, before any network result arrives. The callbacks all run on the main dispatcher against the same homeModel, so their completion order doesn't matter for the data. What matters is knowing when the last one is done. Rewriting every request function to return its Job would touch a lot of code and be easy to miss one. Instead I snapshot the children of viewModelScope's Job before the requests fire. Afterwards I take the children that are new since that snapshot. Then I launch one coroutine on appDispatchers.main that joinAll's them and clears the flag. Jobs that were already running are ignored, so an unrelated long-lived collector won't hold the spinner up.

One edge case: a request that finishes before the diff is taken is simply not in the set. Probably harmless, since it is already done. Another: if requests launch their work in some other scope or start nested coroutines later, they won't be awaited. That is worth a look. The test should call requestHome and check that isRefreshing is still true right after the call. It should then idle the main looper until the flag drops, with a deadline, and confirm the flag is false only once ranking and the gacha event are populated.